Several names in the multiplayer Ludo helper say the opposite of, or less than, what they hold. The map named for connected players actually stores each player's disconnected flag. The countdown named for a turn actually times the match search. The two listeners on the move and dice nodes have vague names. Anyone reading the match code, especially around disconnects and search timeouts, is likely to misread it and introduce bugs. The names should match what the code does, and game behaviour must stay exactly the same. Similar naming fixes are going in elsewhere in the project.

The helper keeps a map called playerConnected. The only place it is filled is playerDisconnectListener, which loops over the entries under PD and stores each key with its Boolean flag. The comment there already says that, by listenDisconnect's writes, true marks a player whose client has dropped. So a true value in "playerConnected" means the player is gone. That inversion is exactly the kind of thing that produces a wrong condition later, so I am renaming the map to playerDisconnected. I am not flipping the stored values, because the PD node's meaning comes from listenDisconnect's writes and whatever reads the map expects it.

The timer is the second problem. turnTimer and startTurnTimer are started from onDataInsertedIntoWaitNode with 60 s for 4-player searches and 45 s otherwise. They are cancelled in onOpdConfirmed once a match is found, and when they run out they stop listening to the lobby and dispose the helper. The Javadoc even has to say "not a turn" to head off the obvious misreading. I am renaming the field, the start and cancel methods, and the parameter to search-based names: searchTimer, startSearchTimer, cancelSearchTimer and searchTimeMs. I am also dropping the "not a turn" caveat from the comment. turnTimestamp keeps its name because it really is the server ti of the current turn.

The two match listeners are moveListenerData and currentMoveValue. The first is attached to the MOVE child in listenMoves and removed there and in removeMatchListeners. The second is attached to diceRef on CURRENT_DICE and removed in removeDiceListener. "currentMoveValue" on a dice node is actively misleading. I am renaming them to moveListener and diceListener so they sit alongside matchStateListener, lobbyListener and playerDisconnectListener.

I considered fixing only the comments and leaving the identifiers alone. That does not help, because the names appear at every add and remove site, and people read those without scrolling up to the comment. Inverting the map's semantics to fit the old name would be a real behaviour change that touches the disconnect logic, and that is not what I want here. A pure rename is the least risky choice. Every reference gets updated: the field declarations, listenMoves, removeMatchListeners, removeDiceListener, the dice attach site, onDataInsertedIntoWaitNode, onOpdConfirmed, and the listener comment.

One thing to watch is that playerConnected has no access modifier, so it is package-visible. Other classes in the same package may read it, and I need to search for those. The listener and timer fields are private, so the compiler covers them. The same kind of cleanup is going in elsewhere. In GameConfig, phoneWidth and tabletWidth are really the world width and height fed to the ExtendViewport, so they become worldWidth and worldHeight. In FirebaseSignInManager, codeToVerify is really the verification id, and statsListener is really the user-profile listener. Those land together so the codebase is consistent.

Since nothing should change at runtime, the main check is that everything compiles and existing tests still pass. If I add or adjust a test, it should pin down two things. First, after a PD snapshot where a player's flag is true, playerDisconnected holds true for that key. Second, the search timer is cancelled when onOpdConfirmed gets a confirmed OPD, so a found match is not later disposed by the search timeout.